The video player item binding still writes the user name and description to views called userNameText and descriptionText. Those view fields now go by other names, so the binding no longer matches its layout. The binding needs to point at the current views so the user name and description still appear.

Today PeltaTorDataBinding clears the tags of userNameText and descriptionText in its constructor. Inside the same dirty-flag block that sets avatar visibility from userVerified, it sets itemUserName and itemDescription on those views through TextViewBindingAdapter.setText. The base class VideoPlayerBinding7 probably now exposes these views as title and caption, matching the renames in sibling bindings such as PeltaTorItemBinding and ProfileEditBinding4. So the old references no longer line up. The fix is to point both places at the new names. The user name goes to title and the description goes to caption. I keep the mapping one-to-one and do not touch the dirty-flag masks or the avatar logic.

I should check the layout and the base class to confirm that title and caption are the same views as before, not new ones. I also need to look for any other code that still uses the old names. A test should bind an item and check two things. First, the title shows itemUserName and the caption shows itemDescription. Second, the avatar is still hidden when the user is not verified.